In the item detail buttons (equip, unequip, use), the Hero reference is stored in a field called `item` and passed in as a constructor parameter called `object`. That misnames what it holds. Code like `item.equipItem(itemData)` reads as if an item were equipping itself. Renaming these to say "hero" makes the three buttons readable without changing what they do.

In EquipItemButton, the constructor takes a Hero as `object` and stores it in a private final field named `item`. A separate field, `itemData`, holds the actual Item. On touch, the code calls `item.unequipItem(...)`, `item.getEquipPanel().removeItem(itemData)` and `item.equipItem(itemData)`. With both "item" and "itemData" in play, the reader can't easily tell which one is the hero. UnequipItemButton and UseItemButton have the same field and parameter names. In UseItemButton, `itemData.setTarget(item, item)` is especially confusing.

I'll rename the parameter and field to `hero` in all three classes and assign with `this.hero = hero`. I'll keep `itemData` and `owner` as they are, since those names already fit. This is a pure rename. Behaviour, the order of calls and the parameter order in UseItemButton (Item first, then Hero) stay unchanged, so callers need no edits. The fields are private, so probably nothing else refers to them, but I'll check before compiling. No new test is needed. Existing behaviour, such as equip first clearing the slot for the item's type, should still pass.